On the contact detail screen, the notes, associated tags and association counts (lists, segments, journeys, planners, campaigns) are loaded once per contact, but their results are only handled while the fragment's view exists. Results that arrive while that view is gone, for example while another screen is stacked on top, are probably not handled reliably. These three results should instead be handled for as long as the contact detail screen stays on the navigation back stack, so the contact's data stays consistent and is not lost.

Right now this block asks notesViewModel for the contact's notes, tags and association data, then observes notesUiState, tagUiState and allAssociationViewState with viewLifecycleOwner. The notes observer refills eventViewModel.selectedItems on Success. The tag and association observers pass each state to contactdetail.ContactDetailStateHandler with codes 5 and 1. Because the owner is the view lifecycle, these observers stop when the view is destroyed. They would also fail if this code ever runs when no view exists. That ties the handling of contact-level data to the view rather than to the contact detail destination.

The fix is to observe these three LiveData with the back stack entry of R.id.contactDetailFragment, found through findNavBackStackEntry(this, ...). The back stack entry lives as long as the destination, which is the scope these results belong to. I'm keeping the getNotes, getTags and getAssociationData calls and the deals callback wiring as they are.

The risk is that the owner now outlives the view. If ContactDetailStateHandler touches views, a state delivered after onDestroyView could reach stale or null views, so I need to check how it handles that. Also, if this block runs again on every view recreation, each pass adds another observer bound to the same long-lived entry, and handlers would run twice. I need to confirm this block runs once per entry, or remove the old observers first. A test should open a contact, navigate to a child screen and back, and check that selectedItems holds exactly the contact's notes with no duplicates. It should also check that tags and association rows appear once and nothing crashes.